In DocumentView, the three lists that hold registered listeners have names that suggest UI widgets: toolbar2 holds the selection listeners, scrollPane holds the monitor/state listeners, and errorPane holds the clip listeners. Anyone reading the add/remove methods, the dispose path or the notification loops is easily misled into thinking these are components. Please give these fields names that match what they actually store, consistently everywhere they are used. There should be no change in behaviour: registration, removal, notification order and disposal must work exactly as they do now.

In DocumentView there are three private app.awt.ObjectList fields named toolbar2, scrollPane and errorPane. None of them holds a widget. addSelectionListener and removeSelectionListener store ActionHandlerListener objects in toolbar2, created lazily as ObjectList("jiDocHandler3", 2). addMonitorListener and removeMonitorListener store StateListener objects in scrollPane ("jiDocHandler2"). addClipListener and removeClipListener store ClipListener objects in errorPane ("jiDocHandler2c"). The same fields are disposed in the release block, and they are read by the notification code. The loop near line 9455 walks scrollPane, notifyListeners(ClipEvent) walks errorPane, and the mouse-move handling near line 11905 walks toolbar2.

The cause is only misleading naming. A reader who sees scrollPane.dispose() next to canvas.dispose() would reasonably assume a scroll pane is being torn down. The names also clash with real UI concepts in a panel class, which makes searching harder.

I'll rename them after the add/remove method families that own them: selectionListeners, monitorListeners and clipListeners. An alternative is to name them by listener type, such as actionHandlerListeners or stateListeners. The public API already uses the words Selection, Monitor and Clip, though, so matching those keeps each field next to its accessors conceptually. Changing the element type or replacing ObjectList with a standard collection would be a behavioural change and is out of scope. The ObjectList name strings passed to the constructor stay as they are, because they may be used for diagnostics elsewhere.

Every reference has to move together. That means the field declarations, the six add/remove methods, the three dispose calls in the release path, and the three notification sites. At each of those sites the field is copied into a local (sp, v, an) before iterating, and the size is read once. Those locals and the loop structure stay untouched. The consume-and-skip semantics noted in the comments also stay as they are. The fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for the old names in case of reflection or something similar, and probably find none. I also have to check that no existing member, local or parameter already uses the new names. A collision with a local in one of the notification methods could silently change what a reference binds to.

Edge cases are unchanged by construction. Each list is still null until its first add. Remove is still a no-op when the list is null or lacks the listener. Duplicate adds are still ignored, and dispose still skips null lists. Disposal order also stays the same: the monitor list first, then clip, then selection.

A test should show that each listener kind reaches the right list. It should register one ClipListener, one StateListener and one ActionHandlerListener, trigger a clip event, a monitor notification and a selection/move notification, and check that each listener fires only for its own kind. It should also confirm that a listener is not notified after it is removed. Adding the same listener twice should still produce only one notification, and calling remove before any add should not throw. Disposing a view with all three lists populated, and one with none, should both complete cleanly.